The booking save function takes a parameter called `label`, but it stores that value as the booking's `serviceId`. This confuses callers and invites passing a display label where an identifier belongs. The parameter and its comment should make clear that a service identifier is expected.

Today `saveBooking` in `BookingRepository` accepts `label: String` and writes it into `bookingData` under the key "serviceId". A comment warns readers that the label is stored as serviceId, which papers over the mismatch instead of fixing it. Anyone reading the signature will likely pass a human-readable service name, and the stored field then stops matching real service identifiers. I'll rename the parameter to `serviceId`, map it straight to "serviceId", and drop that clause from the comment. I'll keep the remark about createdAt and updatedAt each calling Date() separately, since it still holds.

The stored shape doesn't change: same key, same type, same position in the parameter list. So positional callers compile as before. Callers using named arguments with `label =` would break, and they probably need updating, so I should search for them. I also still need to check that call sites actually pass an identifier and not a display name, because the rename alone won't correct a wrong value. A test should confirm that the value passed as `serviceId` lands under "serviceId" in both the global and user copies.